The static join point signatures recorded for the advice in AppendLogContext do not describe the methods they refer to. The calls to AnnotatedArgument.getAnnotation carry an unusual modifier value and report java.lang.Object as the return type. The calls to ContextVar.value also carry extra modifier bits. Anything that reads these signatures through thisJoinPointStaticPart, such as tracing or diagnostics, sees misleading modifiers and a wrong return type. The signatures should match the real declarations: getAnnotation as a public method returning java.lang.annotation.Annotation, and value as a public abstract annotation member returning String.

In ajc$preClinit the Factory builds eight static join points for method-call sites at source lines 18 and 20. Four of them carry bad method signatures. For getAnnotation the modifier string is "40000001" and the return type is java.lang.Object. For ContextVar.value the modifier string is "1000401". Getters like getArgument and the static calls String.valueOf, ThreadContext.put and ThreadContext.remove already use plain values, "1" or "9". Those show the shape the signatures should have.

The cause is that the strings hold bits outside the ordinary public/abstract set. When the runtime parses these hex strings into a modifier int, getModifiers() and the signature's toString probably show flags that do not belong to a normal call site. getAnnotation is a public instance method on AnnotatedArgument, so "1" is the right value. It probably declares java.lang.annotation.Annotation in a generic or bounded way, and that bound is what the signature should report, not Object. ContextVar.value is an annotation member, which is implicitly public abstract, so the value should be "401". That matches how Map.containsKey and Stream.anyMatch are already encoded in Memoize and Retry.

I could mask the modifiers at runtime, but the simpler fix is to correct the literal arguments to makeMethodSig. The same problem appears in Memoize for Memoized.value and in Retry for Retryable.exceptions and Retryable.times. Those get the same normalization to "401", so all aspects in the project encode annotation members the same way. I will only touch the modifier and return type arguments. Line numbers, declaring types, parameter lists and join point kinds stay as they are.

A test should weave a class that has a @ContextVar parameter and call the advised method. It should then check the static part for the getAnnotation call: Modifier.isPublic is true, no other flags are set, and getReturnType is Annotation.class. For the value call it should check that the modifiers equal public|abstract. Similar checks on Memoize and Retry join points would catch the same problem coming back there.